The hotkey settings screen does not remember what the user picked. Each time it opens, every checkbox (my flight info, find partner, immigration form, my ticket info) shows unchecked, whatever was chosen before. Tapping a row also saves that hotkey as enabled even when the tap is turning it off, so unticking a box never clears the stored choice. The screen should open with each box reflecting the saved setting, and unticking a hotkey should actually turn it off in storage. Otherwise users cannot trust the screen or reliably disable a shortcut.

Right now `onClick` flips the checkbox for the tapped row. It then calls `SPUtil.setSharedPreference` with that hotkey's label string, such as `getString(R.string.lalatrip_my_flight_info)`. It does this every time, whatever the new checked state is. So turning a box off still writes the "on" value. Nothing in the setup code after the `findViewById` calls reads those preferences back, so the boxes always start in their layout default. There are two separate faults: the write ignores the toggle direction, and the initial state is never loaded.

For the write, I make the stored value depend on `isChecked()` after the flip. When the box is checked I store the label string, and when it is unchecked I store an empty string. I keep the label string as the stored value rather than switching to a boolean. Whatever reads these keys elsewhere probably compares against those strings, and changing the format would mean chasing every consumer. For the read, at the end of the setup code once `activityContext` is assigned, I set each checkbox to whether the stored value equals its label, using `getString(...).equals(SPUtil.getSharedPreference(...))`. Calling `equals` on the resource string handles a missing or null preference without a crash, and it treats the empty string I now write for "off" as unchecked.

The keys come from `AppPrefs.decode("")` and `PushPortalUtil.getWxName("")`, and what those helpers return is unclear. Flight info and immigration form both go through `AppPrefs.decode("")`, and find partner and ticket info both go through `PushPortalUtil.getWxName("")`. If those calls yield the same key, the paired hotkeys overwrite each other. That interaction still needs a look before I rely on the restored states. I also need to check that `SPUtil.getSharedPreference` returns a String or something comparable with `equals`, and that callers reading these keys treat an empty string as disabled.

A test should cover three things. Toggling a row on stores its label and toggling it off stores an empty string. Reopening the activity restores each checkbox from the stored value. A fresh install with nothing stored shows every box unchecked.